SubmitFormJob declares create with its parameters in the reverse of the standard coroutine create contract: the continuation comes first and the receiver object second. It should follow the normal order, receiver object then continuation, so it matches the base contract and its callers.

Today SubmitFormJob's create takes (Continuation, Object), and invoke calls it as create(continuation, coroutineScope). The body ignores the object argument. It copies the filter and page state fields and builds a new SubmitFormJob from the captured fields plus the continuation, so it behaves correctly. The problem is the signature. The usual suspend-lambda create takes the receiver first and the continuation second, and DateFormatJob has the same reversed shape, so both need the same fix. With the order flipped, anything that calls create through the base type probably reaches the wrong overload or does not override at all.

I'll reorder the parameters to (Object, Continuation) and update the single call in invoke to pass coroutineScope first. The body stays the same. I won't add an overload that forwards from the old order, because that would keep the confusing shape alive. A test should check that invoke still builds a fresh instance, runs invokeSuspend, and returns Unit. It should also check that create hands the given continuation to the new job.